The analytics upload code schedules its network calls through helpers with unclear names: a class `b_2` whose `a(...)` and `b()` methods are used to pick threads. It also relies on an executor holder and an API method whose names no longer fit the rest of the app. A reader cannot tell which threads the uploads run on or where their callbacks land. The same cleanup is being done across other request sites. I want this manager to state its threading in plain, standard RxJava terms, with no change in behaviour, so it is easier to maintain.

Today `AnalyticsManager` sends data through `apiService.postAnalyticsData` in three places. `postPayload` subscribes on `b_2.a(...)` wrapped around `RequestManager`'s request thread pool. The two batch-upload paths subscribe on `b_2.b()` and observe on `b_2.a(AnalyticsConfig.analyticsExecutor)`. Judging by how the names are used, `b_2.a(executor)` wraps an executor as a scheduler and `b_2.b()` is probably the shared IO scheduler, but the class name says none of that. I'll check the helper before I commit to that reading.

I'll swap these for the direct RxJava calls: `Schedulers.from(...)` for the wrapped executors and `Schedulers.io()` for the background subscribe. The other request sites I'm touching get the same treatment, so the codebase reads the same way throughout. I could keep `b_2` and only rename it, but that would still hide the real scheduler behind a local helper. Calling RxJava directly is clearer. The observe side of the batch uploads matters most. Callbacks must keep landing on the single analytics executor, now reached as `AnalyticsExecutors.executor`, because the success handler deletes rows up to the captured `maxId` and clears `uploading`. Running that on a different thread could break the ordering between uploads and deletes. `postPayload` must keep using the request thread pool.

The API method becomes `writeLog`, so the service interface needs that method with the same payload and return type. Any other caller of `postAnalyticsData` needs a look too. `AnalyticsExecutors` has to exist in the analytics module with the same executor that `AnalyticsConfig` held. A test should check that a batch upload still sends the payload and that its success and failure callbacks run on the analytics executor. It should also check that `postPayload` still delivers to the given observer.